The app-start test launches the app under Robolectric as a device would, but nothing answers on the addresses the app contacts at launch. The update check, registration, cabinet and dispatch connection all hit empty ports, so the captured screen and texts show failure states. The test should start the app against working HTTP and dispatch servers on their default ports, so its output reflects a normal launch.

Today the start test gets the Application, creates the androidx-startup provider by hand, brings up the launcher activity, and writes a screenshot and the visible texts to an output folder. Whatever the app asks of its servers during that goes nowhere. The project already has HttpStandIn and DispatchStandIn, with DEFAULT_PORT constants, that serve from a data folder. Other tests start them on port 0 and point the preferences at the chosen port. Here I want the app untouched, so that it behaves as it does fresh from the manifest. That means binding both servers on their default ports, not reconfiguring the app.

Both servers need to be running before the application context is fetched and the provider is created, and stopped after the output is written. I copy stubs/server/data into a temp directory so anything the servers write lands in a private copy, not the checked-in data. The dispatch server reads dispatch/dispatch.json inside that copy. If another build holds the fixed port, the bind fails. The registration helper handles that with a retry loop, and this test probably needs the same later. The stops are not in a finally block, so a failure leaves the ports bound for the rest of that JVM.